The necessary-expense screen starts with the "more than households" seat option (7) selected. The default should be the "less than households" option (4). The expense figures computed at start should also use that seat count, so the initial selection and the calculated costs agree before the user touches the drawer.

Today the constructor builds mDownPaymentRatioList with the 7-seat entry flagged as selected through the third constructor argument. The 4-seat entry has no flag. Nothing here calls calculationUtils.setSeatNum during setup. That means the rows built right after, such as purchase tax and registration fee, are computed with whatever seat count calculationUtils already holds. The drawer's highlighted choice and the numbers may not match until the user picks something. The seat value probably only reaches setSeatNum later, when an option is chosen.

I'll move the selected flag from the first entry to the second. Then, before any NecessaryExpenseEntity rows are built, I'll call calculationUtils.setSeatNum with the second entry's getNumber(). Reading the number from the list entry rather than hard-coding 4 keeps the two values from drifting apart. The comment above the list needs to say "second option". A test should check that on a fresh screen the 4-seat entry is selected and that calculationUtils reports a seat count of 4 before the expense list is filled.